When the analysis server has stopped and the user chooses Run Analysis in the client, the failure is only printed to stderr. Nothing appears in the interface, so the user sees nothing happen and has no idea why. The user should be told in the UI that the analysis cannot be run, and why. This behaviour should also be covered by the server round-trip test, which starts the real servers.

RunAnalysis is a Thread. Its run() calls runAnalysis on the analysis server it gets from the LP server. It catches RemoteException and only prints "Analysis cannot be run: " plus the message to stderr. Its own doc comment admits the caller is never told. I keep the stderr line and also show an error dialog with JOptionPane.showMessageDialog, using the same text and a "Run Analysis" title. This happens on the analysis thread, which already exists so the call stays off the caller's thread. That seems a better fit than passing a callback back to the UI, which the class has nowhere to carry. The doc comment has to change to match.

In ServerRoundTripTest, clientWorksThroughBothServers does three things in one method: it copies fluiprop, starts both servers from their mains, and runs RoundTripClient.run in its own class loader. I split this into startServers, which returns the LP registry port, and runClient, which takes the name of the client method to invoke. The new test starts the servers, then destroys the analysis server process and waits for it to exit. Then it runs a client method named runAnalysisWithoutServer. That method should start RunAnalysis reflectively, because the class is package-private. It then polls for a showing JDialog while the thread is alive, reads the option pane message, and disposes the dialog so the thread can finish. The test should pin down that the message starts with "Analysis cannot be run: ".